Several classes hold small readability clutter. There are temporary variables that are returned straight away, string conversions that do nothing, casts that are not needed, vague names, and magic request codes. The wanted outcome is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In VerifyUtil, generateSign stores the result of appSign.replaceAll in a local variable and then returns it. getCurrentTime does the same with dateTime.format(formatter). Neither temporary adds meaning, so I return the expressions directly. The regex, the timestamps passed to GenerateSign.appSign and the "yyyy-MM-dd HH:mm:ss" pattern all stay exactly as they are. Output cannot change.

The same sweep covers the other classes. Response handlers call response.toString() before building a JSONObject, which is probably a no-op, and I will confirm the responses are already strings. In two places a redundant cast can go. Names like authenticationResponse and ARG_PARAM1 become descriptive. The literal request code 4 becomes IPFLoginAPI.DEREG_ACTIVITY_RES_4, and I need to check that this constant equals 4. There is nothing new to test. Existing behaviour, such as the signature string having no whitespace and the time format, should simply still hold.